Finding the open editors that show a given workspace file does not work. EMF editors never match, because the lookup builds a resource URI that differs from how those editors load the file. When the editor part is null or the target object cannot be resolved, the handler can also fail with a NullPointerException. Open model editors should be found reliably, and these cases should be handled without errors.

When collecting editors for a file, the handler takes each part's IEditingDomainProvider, either by cast or, otherwise, through part.getAdapter. It then asks the resource set for URI.createURI(file.getFullPath().toString()), which is a bare path like "/proj/a.model". EMF editors probably load workspace files as platform:/resource URIs, so getResource with loadOnDemand false never finds that path and no editor matches. I build the URI with URI.createPlatformResourceURI(fullPath, true) so it matches the keys in the resource set, and I update the comment to say so. Passing true encodes the path, which covers names with spaces or special characters. The else branch also calls getAdapter on a part that can be null, so I guard it with a null check. A null part then leaves domainProvider null and is skipped.

In the selection code, getEObject(targetURI, false) returns null when the object is not loaded, and I only call selectInIViewerProvider when target is non-null. Tests should check that an open EMF editor is found for a workspace file, that a file name with a space also matches, and that an unresolvable target URI causes no failure.